The list adapters (saved novels, favourites, categories, writers, and others) open their preference files with a bare 0 as the mode argument everywhere. Readers have to know that 0 means "private to this app". Lint tools also flag the magic number. We want every one of these calls to say the private mode explicitly by name, so the intent is obvious at a glance and the code matches platform conventions. Stored data, file names, keys, layout choices and click behaviour must stay exactly as they are, so existing users keep their saved novels, favourites and settings.

Right now this adapter reads and writes many small preference files, and every call passes 0 as the mode. The constructor uses the "savenovel"+key file to decide which items count as saved. getView checks "night_eng" and "ur" to pick a row layout at inflation and to choose Urdu or English text at bind time. The click handler writes the tapped novel's fields into files such as "name", "nameur", "xx1", "size", "description", "color" and "icon", clears "nighttemp" and "daytemp", and resets "mainreading". The favourite and saved checks read "fav"+id and "savenovel"+id on every bind.

There is nothing functionally wrong. The issue is readability and consistency. A bare 0 hides the intent. Context.MODE_PRIVATE is the documented name for that same value and is what linters expect to see. Because the constant equals 0, swapping it in changes no runtime behaviour. The same files are opened with the same visibility, and the data already on users' devices is read back identically. That is the key property I need to preserve.

I am considering two alternatives. One is to pull each file name into a helper or to cache the SharedPreferences objects. The repeated getSharedPreferences calls, especially the "ur" lookup done several times per bind, invite that. But it would reshape the code and widen the review. Another is to fold the many single-key files into one file. That would break compatibility with existing stored data and with whatever reader screen consumes these files. So I am keeping this strictly mechanical: only the mode argument changes. File names, keys, the duplicated remove calls and the order of apply() calls all stay put.

This has to be applied consistently across the sibling adapters that share the same patterns: CategoryAdapter, WriterListAdapter, FavoriteNovelAdapter, and probably other activities and adapters that open these same files. A half-converted codebase would defeat the point. Each file needs Context resolvable. It is probably already imported, since the adapters hold a context field typed as Context, but I should confirm per file rather than assume. There is also the "t" preferences object used for the "intkey"+key page counter. It is obtained outside the lines I am editing, so I still need to check whether it too is opened with a literal 0 and convert it if so.

On edge cases, the only real risk is a typo that alters a file name or key while I edit so many nearly identical lines. That would silently reset a user's saved state, for example a novel no longer appearing as saved or a favourite heart going empty. I also need to avoid touching any call whose mode is intentionally something other than private, if such a call exists elsewhere. A plain search for getSharedPreferences with a trailing 0 argument should catch the targets. After that, a second search for remaining literal modes will confirm nothing was missed.

For verification, the build must compile cleanly and lint should no longer report the magic-number mode. A test worth pinning down is a round trip. Write the saved-novel marker, favourite marker and the "ur"/"night_eng" flags the way the app already does. Construct the adapters and assert that the saved and favourite filtering, the Urdu text selection and the chosen row layout behave exactly as before. Also assert that a click still writes the novel fields the reader screen later reads, under the same file names and keys.